The mission repository has fallen out of step with the code around it. The wallet service's mission endpoints now name their parameters differently, the mission paging source has been reworked, and listings now expose their state as `loadState`, which starts from an idle state instead of null. The repository still uses the old names, so it no longer builds. It needs to work with the current service, paging source and listing again, with no change in behaviour. Its own parameter names should also match what callers such as the missions view model pass. Callers should get a network state that is never null.

Today the repository calls `missionService` with the old argument names. Detail, task and submit calls pass `activityId`, and the V1 detail and task calls pass `cardId`. The paged listing builds a `MissionPagingSource` with a `query` argument. It shares one `MutableStateFlow` of nullable `NetworkState` that starts at null, and returns it as `networkFlow` on `Listing`. `submitTask` serializes the request with a free `submitTaskToJson(request)` and passes the result as `body` and the object as `request`. The service, paging source and listing have all moved on, so each of these named arguments now points at a parameter that no longer exists, except `body`, which still exists but now takes the request object.

The cause is mechanical: the API and its neighbours were renamed. I take the renames as they are rather than adding shims in the repository. The service now takes `missionId`, and `cardNo` for the V1 calls. The new paging source takes `keyword`. `Listing` takes `loadState`. For `submitTask`, the serialized request now goes in as `identifier`, using the extension form `request.submitTaskToJson()`, and the request object goes in as `body`. The comment above it needs rewording so it still says the same object feeds both and must agree with the separate `activityId` and `taskId`. An overload or alias in the repository would only leave two sets of names to keep in sync.

I also rename the repository's own parameters where callers have already moved. The view model calls `getMissionDetail(cardId = ..., missionId = ...)`, so that parameter becomes `missionId`. The V1 methods take a card number and integer indices, so `cardNumber`, `missionIndex` and `taskIndex` describe them better than `cardId` and `activityId`. Any other callers using named arguments for the V1 methods still need a look. `getTask` keeps its `activityId` parameter for now and just forwards it as `missionId`.

The one change beyond naming is the state flow. Making it non-null and seeding it with `NetworkState.Idle` matches `Listing`'s new `loadState`. It also removes null checks for consumers like `missionPagingFlow`. Any collector that treated null as "nothing yet" has to treat Idle that way instead, and I should check those. Every paging source built on refresh or invalidation still gets the same `cardId`, `query` (now passed as `keyword`) and `isExpired`, and still reports into the one shared flow. The comment about the initial state has to say Idle instead of null.

Outside this file, the view model must call the paged method under whatever name the repository exposes. It reads `.loadState` and passes `query` and `isExpired`, which fit the parameters here. I still need to confirm that the repository's paged-listing method itself carries the name the view model calls. The fragment and `Listing2` changes move alongside but do not touch this file. The unchecked cast after each `stateNetworkCall` stays as it is.

Tests should pin down a few things. Each repository method should forward its arguments to the matching service parameter, especially the V1 index parameters and the swap of `identifier` and `body` in `submitTask`. A new listing should expose `NetworkState.Idle` before any load. After a refresh, the new paging source should get the same keyword and expiry flag and report into the same flow.